When a user saves a star's discovery results, the file chooser opens with no useful file name filled in, so they have to type one each time. The dialog should suggest a default name that identifies the network, the star and the save time, such as AaphpLocalhostStar5Dis followed by a timestamp and .txt. That way saved discovery files stay distinguishable and ordered without manual naming.

Today the discovery-save command in the manager opens a BFileChooser. Whatever ord the user picks is written with the discovery lines and stored as the star's last discovery save ord. The test swaps in BFileChooser.user to return a fixed ord, so nothing checks what the chooser is preloaded with. I want the save command to configure the chooser, which at runtime is probably a BNFileChooser, with a default file name before it is shown. The name starts with the protocol, the network name and the star in camel case, then "Dis" and a 14-digit timestamp (year, month, day, hour, minute, second), then ".txt". Building the name from the star's identity, rather than reusing the last saved ord's file name, keeps each save distinct, and the timestamp means repeated saves don't clash.

In the test, the fake user callback casts the chooser to BNFileChooser and records getDefaultFileName into a CopyOnWriteArrayList, because the callback may run off the test thread. Then it asserts that the first offered name matches AaphpLocalhostStar5Dis\d{14}\.txt. Matching the digits by pattern keeps the test independent of the clock, while still pinning the prefix, the timestamp width and the extension. The existing checks on the saved ord and the file contents stay as they are.